The message view sets the heights of its GIF, sticker, photo and video blocks from the UI configuration in two separate places. One is the method that reads display settings such as message status and date headers. The other runs right after the message layout is inflated and bound. This duplication makes it unclear which place is responsible for sizing, and the configuration getters run twice. Block sizing should happen in exactly one place, after the layout's views exist, and produce the same heights as before.

Right now the settings method reads `showMessageStatus` and `showDateHeader` from `norrerexUI`. It then fetches the GIF, sticker, image and video block sizes into locals and applies them to `gifView`, `stickerView` (plus `ivSticker`'s minimum height), `rlPhotoView` and `rlVideoView`, each guarded by a null check. It also calls `getLocationBlockSize()` and `getMessageTextSize()` and discards their results. Separately, after `inflate(...)` and `ButterKnife.bind(this)`, the same four views get the same heights again, with each getter called inline, including `getStickerBlockSize()` twice. The sizing therefore lives in two places. The null checks suggest the settings method can run before binding, in which case its copy does nothing. I still need to check the call order to be sure.

I'll keep the post-inflation path as the single owner, because that is the point where the bound views are guaranteed to reflect the current layout. I'll drop the block from the settings method entirely, leaving only the two flag reads there. In the inflation method, I'll read each size once into locals and reuse them, so the sticker size is no longer fetched twice. I'll also carry over the two getter calls whose results go unused rather than silently dropping them. It is unclear whether they have side effects, so removing them deserves its own look.

The null guards stay, because not every layout resource contains every block. `ivSticker` is still only touched when `stickerView` is non-null, which assumes both are bound together, and that assumption is unchanged. A test should inflate each message layout variant and assert that present blocks get the configured heights and the sticker image's minimum height matches the sticker size. It should also confirm that layouts missing some blocks inflate without errors.